The village details form's binding, and the other screens that embed the shared upload-image-and-list section, use type names for the form's base binding and the included section that do not match the names the rest of the project expects for those layouts. Code that refers to these bindings under the expected names does not line up with them. The village details screen and the other screens should use the consistent names, with no change in how the form behaves.

VillageDetailsBinding extends SurveyFormBindingBase. Its constructor passes the included view at bindings[15] to the base, cast to SurveyListBinding. That base constructor takes the included section as its last argument and stores it in the toolbar field, which is typed SurveyListBinding. In onFieldChange, local field 5 routes to onChangeUploadImageListLayoutId, which takes a SurveyListBinding, and that handler marks the binding dirty when fieldId is 0. The view classes are fine. The trouble is that both type names disagree with the names the project now uses for the form layout and for the included upload section.

I am renaming the types rather than adding aliases. Java has no type alias. A thin subclass carrying the old name would leave two types for one include, and the casts on bindings[] entries would still disagree. So VillageDetailsBinding should extend PbWeek1Activity1Binding, and every SurveyListBinding cast and parameter becomes PbLayoutUploadImageAndListBinding. The base's toolbar field and its constructor parameter change type in the same step, or the super call will not compile. The same include is cast in SurveyFormBinding, AesaUploadBindingImpl, AttendanceBinding and at least one other binding, so those move together. I still need to check the rest of the project for leftover references to either old name.

The main risk is a runtime ClassCastException if the object in bindings[15], or in any onFieldChange call, is not the renamed type. A test should inflate the village details form and confirm three things: toolbar holds the included section's binding, a change reported for local field 5 with fieldId 0 marks the binding dirty, and the editable flag still gates editing.